When a book chapter is read aloud, long chapters are not split properly. An 8000-character chapter ends up with a second piece longer than the speech engine can take, so part of it is not read. Long chapters should be read in full, with every piece small enough to speak.

The read-aloud code speaks short text directly (title plus body when the body is under 3950 characters). Otherwise it picks between a two-part and a three-part split. The two-part condition is `3990 < len | len < 7900`. Because one side or the other of the OR holds for every such length, it is true for every length that reaches it, so the three-part branch is never used. An 8000-character body gets one = 0..3950, and the second piece is the 4050-character rest. That piece is probably over the engine's input limit.

I'll make the condition just `len < 7900`, so bodies of 7900 characters or more take the three-way split. That branch also cuts at 3995 and 7990, which doesn't match the 3950 step used elsewhere. Worse, it would throw for lengths between 7900 and 7990 once it can be reached. So I'll cut at 3950 and 7900 instead, and the remainder starts at 7900. The delayed queuing of the later pieces stays as it is. Bodies past 11850 characters still leave an oversized third piece; that needs a separate look. A test should open an 8000-character chapter, start reading, and check that the spoken lengths are 3950, 3950 and 100.